In GroupRemovalManagement, the helper that builds the error result for a failed group removal is named `resultForSuccess`. Yet it is only ever used on error paths, to report which nodes were unbound and which were not. The name points readers the wrong way and invites misuse. The helper should be renamed to say what it actually produces, with no change in behaviour.

Today `groupRemovalResult` checks `containErrors` on the container. If there are errors, it calls the callback's `error` method with a `GroupRemovalErrorResult` built by `resultForSuccess`. On the other branch, a `DatabaseException` from `removeOnlyFromLocalStructure` leads to the same `error` call with that same helper's result. The helper itself creates a `GroupRemovalErrorResult` and fills it with the unbound nodes from `unbindNodesEndWithSuccess` and the not-unbound nodes from `unbindNodesEndWithError`. So it never has anything to do with success. The "success" in its name probably comes from the first field it fills, but it misleads anyone reading the error branches. I'll rename it to `groupRemovalErrorResultFrom`, which names the type it returns and its input.

This is a pure rename of a private method, so the only callers are in this class: the two `error` calls in `groupRemovalResult`. Both need updating. Nothing outside the class can depend on the name. The other files in this change still need a look to see whether they use the old wording anywhere. Behaviour is unchanged. A test of the error callback, checking that the result lists the unbound and not-unbound nodes correctly for both the UNKNOWN and CANNOT_SAVE_TO_DATABASE cases, should keep passing as-is.